Three things go wrong in the playlist manager. When the playlist fails to come back from the loader after the file has opened fine, its status is still reported as fresh, and listeners never learn it did not load. When expanding is cancelled, the error is broadcast but the method keeps running as though nothing happened. When expanding succeeds, the audio service is handed the old playlist, so playback never sees the new entries. I want failures to end in the error-loading status, cancellation to stop expansion cleanly, and the audio service to receive the expanded playlist. The comments should describe this.

In loadPlaylist, the loader opens the file. Only if it is neither cancelled nor failed do I check the file's age and either mark it STALE or call loader.getPlaylist(this). After that call the status is set to FRESH and AudioService.onPlaylistLoaded runs. The hasFailed check comes before getPlaylist, so a failure inside getPlaylist is never seen and the status still becomes FRESH. I want to check loader.hasFailed() again right after getPlaylist and set ERROR_LOADING when it has failed. That way the caller's not-loaded broadcast fires with a real reason. The outer guard looks like it already covers this, but it runs too early, so the second check is needed. AudioService.onPlaylistLoaded still runs afterwards. I should check how it handles a playlist it gets in the error state, probably a null one. I also need to check what status a failed open leaves, because the caller's comment should list only the reasons loadPlaylist really leaves.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then the method falls out of the if/else-if chain and probably reaches code after it that assumes expansion finished. Returning right after the error broadcast ends the method there. That is cleaner than guarding each later statement with the cancelled flag.

onPlaylistExpanded currently forwards oldPlaylist to AudioService.onPlaylistExpanded, and its comment says so on purpose. The audio service should get newPlaylist instead, and the comment should say that too. The PLAYLIST_EXPANDED broadcast is only sent when newPlaylist is non-null, but the AudioService call is not guarded. So I need to check that AudioService.onPlaylistExpanded accepts null. Tests should cover three cases. A getPlaylist failure after a good open must end in ERROR_LOADING and trigger PLAYLIST_NOT_LOADED. A cancelled expansion must produce exactly one error broadcast and do no further work. A successful expansion must pass the new playlist to AudioService.